CarHomeViewModel's settings, vehicles and refresh trigger are typed and built through helpers whose names (K_2, a0_2, P_2.n, P_2.o, P_2.b, T_2.a(2)) say nothing about what they do. Nobody can tell from the code how the vehicle list reloads or how long it stays shared. I want these fields expressed with the standard kotlinx.coroutines flow types and operators, the same way as the other car view models, so the state can be read and maintained. Initial values and reload-on-trigger behaviour must stay as they are.

Right now the constructor builds `settings` by passing `repository.starter` to `P_2.n` with the ViewModel scope, `T_2.a(2)` and a fresh `SharedPrefs`. It creates `stateFlow` with `P_2.b(Unit.INSTANCE)`. It builds `vehicles` by running `P_2.o` over `stateFlow`, so each emission starts a `StateLoader(3, …)` flow. That result goes through `P_2.n` again, seeded with `EmptyList.INSTANCE`. From how they are used, `P_2.n` is probably `stateIn`, `P_2.o` a latest-wins `flatMapLatest`, `P_2.b` `MutableStateFlow`, and `T_2.a(2)` a sharing policy. The names give none of that away, and the declared types `K_2` and `a0_2` hide that these are state flows.

I am writing the calls directly: `FlowKt.stateIn`, `FlowKt.flatMapLatest` and `StateFlowKt.MutableStateFlow`, with the fields typed `StateFlow` and `MutableStateFlow`. For the policy I am using `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`. The upstream stays alive five seconds after the last collector leaves, and the cached value never expires. The sibling view models (both `CarViewModel` classes and `CarSelectionViewModel`) get the identical rewrite, so everything reads the same. I am not adding a local wrapper. A wrapper would only bring back an opaque name.

The order of assignments matters. `stateFlow` has to be set before `vehicles` is built from it, and the constructor already does this. The seeds stay `new SharedPrefs()` and `EmptyList.INSTANCE`. Because the public field types change, any callers that read `settings`, `vehicles` or `stateFlow` as the old types still need a look. A test should check three things. First, `vehicles` starts as the empty list and `settings` as a default prefs object. Second, writing to `stateFlow` makes a new load, and a new emission cancels the load still in progress. Third, the shared upstream survives a short gap between subscribers.